ResumeContinuation no longer compiles against the current Kotlin coroutines runtime. The override of ContinuationImpl.invokeSuspend no longer matches the base class, whose parameter is now a wrapped result. Suspended ResumeHandler.execute calls need to resume correctly again.

ResumeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(result: Any?). It stores the value in its result field, sets the sign bit of label to mark the continuation as being resumed, and calls handler.execute(this). The base class now declares invokeSuspend with a Result<Any?> parameter, so the current override matches nothing and the class fails to compile. The fix is to take Result<Any?> and store its underlying value. Result.value is internal to the standard library, so reaching it requires a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I prefer reading value over getOrNull or getOrThrow. It keeps the stored object exactly as the runtime passed it. For a failure, that is probably the failure wrapper, and getOrThrow would throw here instead of inside execute. What handler.execute then does with a failure still needs a look. A test should resume a suspended execute with a plain value and with an exception and check both outcomes.